The coroutine blocks, such as ComplicationUpdateAction, type their completion continuation as the unclear `al` and `Resumable` rather than the standard Kotlin continuation type. That hides what these parameters are, and it makes the blocks awkward to pass to standard coroutine APIs. The blocks should use the standard continuation type throughout.

Right now ComplicationUpdateAction extends ld1(2, completion) and takes `completion: al?`. Its `d` casts the incoming completion to `al`, then calls `j` and runs `o(Unit)` on the fresh instance. `j` builds a new instance from manager, targetId, request and executor, and it returns `al`. Other blocks use `Resumable` for the same role, and ScopeBuilders and ChannelClosing already pass that parameter into startCoroutineUninterceptedOrReturn. So `al` and `Resumable` are probably just opaque names for kotlin.coroutines.Continuation. I'll use `Continuation<Any?>` everywhere instead of bringing in a new alias, since that states the contract directly.

This only works if ld1's constructor and its `j` signature accept `Continuation<Any?>`. Otherwise the overrides stop matching, so ld1, d21 and CoroutineBlock still need checking. Every caller that passes `al` has to be changed along with them. The behaviour of `d`, `j` and the state machine should stay exactly as it is. The test that matters is that the project compiles and that suspend/resume of these blocks still completes normally.